The Statsig wrapper setup (environment, default wrapper, user attributes service, initializer and wrapper interfaces) is written as provider functions but is not part of the Hilt graph, so nothing can inject a StatsigWrapper or StatsigInitializer. Other modules in this effort, such as the Statsig feature flag providers, depend on StatsigWrapper. I want these bindings resolvable through Hilt app-wide. The initializer and the wrapper must stay the same object, so that initialization is visible through the wrapper. The environment must be derived from the real production endpoint, not from some arbitrary Endpoint binding.

Right now WrapperModule is a plain internal object whose functions carry no Dagger annotations, so Hilt never sees them. providesEnvironment compares the currently selected endpoint against a productionEndpoint parameter: a match gives production, and anything else, including custom endpoints, maps to STAGING. providesStatsigInitializer and providesStatsigWrapper both return the DefaultStatsigWrapper they receive, and their comments say the two must share one instance and its state.

I will make the object a Hilt module installed in SingletonComponent and mark each function @Provides. The default wrapper, the user attributes service, the initializer and the wrapper get @Singleton. Scoping only the default wrapper would already keep the initializer and wrapper on one instance, but scoping the interface bindings too makes that intent explicit and avoids repeated lookups. I leave Environment unscoped. It is cheap to compute, and the singleton wrapper captures it once anyway. The Endpoint parameter is the risky part. An unqualified Endpoint probably resolves to the wrong binding or collides with other Endpoint providers. So I qualify it with @ProductionEndpoint, which I take to be the qualifier the endpoint DI package already exposes for this. Its binding still needs a check.

Other modules in the same effort are being annotated alongside this one: the feature flag, experimentation and sticky-variations modules. The experiment set becomes a multibinding, so provideUniversalToggle needs @JvmSuppressWildcards on its set parameter. I should still confirm that the () -> Country parameter of providesUserAttributesService has a binding. A test should pin down that StatsigInitializer and StatsigWrapper resolve to the same instance. It should also check that the environment is production only when the selected endpoint equals the production endpoint, and STAGING for a custom endpoint.